The private notification and sound toggle helpers in the new-message settings screen take a boolean parameter named `b`, so a reader can't tell at a glance what the value means. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

Right now `notification(boolean b)` and `sound(boolean b)` each set a field (`notifyEnabled` or `soundEnabled`) and then store the same value through `JingYingHuiApplication.userData` via `setNotifyEnabled` or `setSoundEnabled`. The Javadoc above them explains the ordering: the field is updated first so the next click reads the new state, and then the value is stored. The logic is fine. The only problem is the one-letter parameter name, which hides what the value means.

I'm renaming the parameter to `enabled` in both methods. That matches the field names and the setter names, so each assignment reads naturally. I'm keeping the field-first-then-store order exactly as it is. Callers pass the value by position, so the rename doesn't touch any call sites. Because nothing observable changes, no new test is needed. Any existing test of the toggle state should still pass as it is.